The request models, AttachmentRequest among them, mark their JSON fields with annotations named a_2 and c_2 from a package called qc. The names say nothing about what the annotations do. The fields should use the standard Gson expose and serialized-name annotations so the models read clearly and behave the same way they do now.

In AttachmentRequest, userId and fileId each carry qc.a_2 and qc.c_2. c_2 holds the wire names "idUsuario" and "idArquivo". a_2 sits where an expose marker would go. fileName has neither annotation, and the class comment says it is only read back through other means. The same pair appears across many models: MessageRequest, LoginRequest, SessionData, ServerResponse, DeliverChannel, ReqClient and others. So this is a project-wide swap to Gson's Expose and SerializedName, not a change to this one class.

The wire names have to stay character-for-character identical, because the serialized JSON must not change. fileName must stay unannotated. If the Gson instance uses excludeFieldsWithoutExpose, adding Expose to fileName would start sending it. That builder setting still needs a look, and the qc definitions need checking to confirm they really are equivalent. A test should serialize an AttachmentRequest and assert the output has idUsuario and idArquivo and no fileName.